The rebate rules test is tied to how the Yunzhong ratios happen to be stored: it writes the "yz_data" preference file and its "ratio"/"agentRatio" keys directly and calls the store classes itself. The ratios are now read only through YzDataStore. The test should set them the way the app does, check the result through the rebate entry point callers use, and not leave ratios behind for other tests.

Right now yzRewardFollowsTheStoredRatios puts 0.5 and 0.1 straight into the "yz_data" SharedPreferences. It then computes the reward with BiyingniaoOrderStore.computeReward("1001", 0.35f), expects 350, and feeds that to YunzhongOrderStore.getFanliAmount and getFanliScore. YunzhongOrderStore no longer opens that file itself. It asks YzDataStore.getInstance(context) for getRatio and getAgentRatio. The test's raw writes only work if YzDataStore keeps the same file and key names and rereads them on every call. That is an internal detail, and a singleton may well cache values. So I set the ratios through store.setRatio and setAgentRatio. The test also skips the path the app actually takes. I route it through ConfigUtils.getAvailableAmount and getAvailablePoints with "z1" and 999. I expect those arguments to select the Yunzhong channel of the default build, which the test comment notes, though it is worth checking how ConfigUtils dispatches on them.

The expectations stay as they are. A product id "1001" at 0.35 gives 350 hundredths, so the amount is 175 and the points are 35. An empty id still has to give an amount of 0. The separate 350 check on the reward goes away, since ConfigUtils hides that step. YzDataStore is a shared instance, so at the end I set both ratios back to 0. Otherwise 0.5 and 0.1 could leak into later tests in the same run. The test is renamed to say it goes through ConfigUtils.